Image and media links across the app are built by prefixing relative paths with hard-coded hosts, and different screens use different hosts. Files therefore load from inconsistent servers, and moving to a new server means editing many places. Every screen should resolve files from one configurable base.

In GalleryImageFragment, BASE_IMAGE_URL is a literal host string. Each path from Image_List is appended to it to form both the download URL and the pause tag. Screens like BirthdayAdapter, ProfileFragment, GlleryAdapter, GalleryImageAdapter, GalleryVideoAdapter, EventFragment and FacltyDetailFragment do the same concatenation with their own literals, and the hosts differ between them. The same gallery image can be shown in the adapter from one host and downloaded here from another. I'll point every one of these at a single shared ServerConfig.FILE_URL in the api package. I won't just unify the literals, because that still leaves the host scattered.

I'll keep the BASE_IMAGE_URL constant and only change what it holds. Its role as the shared prefix for download and pause tag stays intact, so the tags stay consistent with the download URLs. FILE_URL needs a trailing slash, because callers append relative paths directly. Null or empty paths still produce a bare or "null"-suffixed URL, as before. A test should check that the gallery download URL and the adapter display URL for the same Image_List entry are identical.